HTTP requests take their connect and read timeouts from configuration values whose names, interstitialCheckIntervalMs and adRefreshIntervalMs, describe unrelated behaviour. That makes the timeouts hard to find and risky to tune. Request timeouts should come from settings clearly named for HTTP connect and read limits.

In HttpUrlHelper, both request paths open an HttpURLConnection. They set the connect timeout from Configuration2.interstitialCheckIntervalMs (10000) and the read timeout from Configuration2.adRefreshIntervalMs (30000). HttpHelper.createClient does the same for the Apache client. The values are fine, but the names suggest ad or interstitial timing. Someone adjusting ad refresh would silently change network timeouts. The fix is to rename the fields in Configuration2 to httpConnectTimeoutMs and httpReadTimeoutMs and keep the same defaults. I prefer that to adding new fields beside the old ones, which would leave two settings that probably duplicate each other. The same pass cleans up other misleading names, such as minGpsIntervalSec, which is really a history cap.

Because the fields are renamed, every reader has to move together. That means both HttpUrlHelper methods and HttpHelper. I still need to check the rest of the project for stray references, including any code that assigns these fields at runtime. Behaviour should not change. A test should confirm that connections get a 10000 ms connect timeout and a 30000 ms read timeout, and that changing the new fields changes what is applied.